Callers of the shared networking helpers use inconsistent names. Lifecycle binding appears as bindLifecycle, forScope or converter, depending on the caller, and the observer callbacks go by different names in different places. ElementBannerLoader still uses the old names, so it no longer matches the unified AutoDisposeConverters and ApiObserver API. It needs to compile against that API and behave as before, with loading, results and finish bound to the owner's lifecycle.

Today ElementBannerLoader builds each request on the IO scheduler and observes it on the main thread. It binds the request to the owner's lifecycle through AutoDisposeConverters.bindLifecycle. It subscribes an anonymous ApiObserver that overrides onResponse to forward the cast Result, and in the page request it overrides onRequestStart to call showLoading. The other loaders and presenters are moving to one vocabulary: autoDisposable for the converter, and onStart, onSuccess and onFinish for the observer. The new BasePresenter is built on those names. The old names are probably gone from ApiObserver and AutoDisposeConverters, so this file has to follow.

I am keeping this a rename, not moving the loader onto BasePresenter. Its callback handling, especially showLoading firing as soon as the page request starts and the onFinish logic, is specific to it, and folding it in is a separate decision. The behaviour stays as it is: onStart still calls super.onStart() before showLoading, so any base bookkeeping still runs, and onFinish is untouched. The Subscribable cast around observable.to also stays.

A test should pin down that showLoading fires when the page request starts, that a successful response reaches onResult, and that nothing is delivered once the lifecycle owner is destroyed.